The main activity has several robustness problems. A malformed or incomplete left-menu response from the server can crash the app while the menu is being built, either during JSON parsing or when the success flag or data list is missing. Each time the menu is rebuilt, another divider is stacked onto the menu list, so the separators get thicker. Starting an offline map download again leaves the previous downloader instance open. If setting up a download fails, the web side is never told. Text-to-speech is stopped but never released when the activity is destroyed.

The left-menu handler passes the response string straight to Gson. It then checks `result != null && result.Success` and loops over `result.DATA`. Three failures come from that. A body that is not valid JSON makes Gson throw out of the handler. `Success` may be a nullable Boolean, since a field the JSON omits can stay null, and auto-unboxing a null in that condition would throw; the field's declared type still needs a look. And a successful response that carries no `DATA` array throws in the for loop. I will wrap the parse in a try/catch that falls back to null. The guard becomes `Boolean.TRUE.equals(result.Success) && result.DATA != null`, which works whether the field is a primitive or a boxed Boolean. I could validate the raw string by hand instead, but that duplicates what Gson already does, so catching the exception is simpler.

The same rebuild path calls `addItemDecoration` on `navLeftviewReclycerview` every time, and the comment there admits it. RecyclerView keeps every decoration it is given, so the dividers pile up. I could remove all existing decorations and add a new one each time. Checking `getItemDecorationCount() == 0` is smaller, and nothing else appears to add decorations to this list, though that is worth confirming. If some other decoration were ever added first, this check would stop the divider from being added at all.

For offline maps, both download entry points build a `FetchConfiguration` and assign `Fetch.Impl.getInstance(...)` to `_offlineMapfetch`. Whatever instance was there before is dropped without closing it. Only the destroy path closes the Fetch instance. Cancelling keeps it open on purpose so it can be reused, but once a new instance replaces it nothing closes the old one. I will close the existing instance just before reassigning, in both places. Cancel-and-reuse keeps working, because the close happens only when a replacement is about to be created. One thing to check is whether closing an instance that was registered with `_fetchListener` needs the listener removed first. Closing should release it, but destroy removes the listener explicitly, so I will look at that.

When `DownloadOfflineMapData` fails inside its try, the catch only logs. The web UI probably stays stuck waiting for progress. Calling `callUpdateDownloadDataStateWeb("-1")` in the catch reports failure. I am inferring "-1" from the existing state convention, so I should confirm the web side reads it as an error.

In destroy, `mTTS` is stopped only if it is speaking and is never shut down, which leaks the engine binding. I will call `shutdown()` whenever `mTTS` is non-null, separately from the speaking check. Tests should cover these cases: invalid JSON, `Success` missing or false, and `DATA` missing, all without a crash. Repeated menu rebuilds should leave exactly one decoration. A second download should close the first Fetch. A forced setup exception should send "-1" to the web side.